Callers that hold only a plain LoadListener, which hears completion and failure, cannot use ImageLoader's callback-only loading. That path takes an ImageLoadListener. These callers need a way to load an image and be told when it finishes or fails, without writing their own adapter at every call site.

Right now loadCallbackOnly in ImageLoader takes an ImageLoadListener. Code that holds only a LoadListener has no entry point. I will add a public final loadWithCallback(Context, String, LoadListener) that always ends up in loadCallbackOnly, so the URL handling and the engine call stay the same. I will not copy that body. If the listener is already an ImageLoadListener, I cast it and pass it straight through. That way an ImageLoadListener caller gets the same callbacks it would get by calling loadCallbackOnly directly, and I add no extra wrapper. Otherwise I wrap it in an anonymous ImageLoadListener. Its onLoadCompleted(Drawable) and onLoadFailed() forward to the plain listener.

Some edge cases still need a look. A null listener fails the instanceof check and gets wrapped, so it throws only when a callback fires. I also need to check that ImageLoadListener has no other abstract methods the anonymous class must implement.

Tests should cover two cases. A plain listener must receive the same drawable on success and exactly one failure call on error. An ImageLoadListener must be passed through as the same instance, not wrapped.